In ScanWebActivity, several callback parameters and locals have unclear names: `str` for the received page title, `bo` for the fullscreen state, and `obj` for the parsed video rectangle. These names make the fullscreen and orientation logic harder to read and review. Rename them to descriptive names, with no change in behaviour.

Right now `onTitleReceived` takes `str` and puts it straight into `titleView.text`. `onFullscreenChanged` takes `bo`, copies it into `isFullscreen`, and then branches on that. Inside the `evaluateJavascript` callback, the JSON result of `videoRectScript` is parsed into `obj`, and its width is compared with its height to decide whether to request landscape. None of these names says what the value is. I'll rename them to `title`, `fullscreen` and `rect`, since that's what they hold: the page title, the new fullscreen flag, and the video's bounding rectangle. The Chinese comment about the empty `{}` result then reads naturally against `rect`.

This has to stay purely a naming change. The strict greater-than comparison stays, and so does the `allowLandscape()` check, the window flag handling, and the stray semicolon after the assignment. Kotlin overrides may rename parameters freely, so the `ScanView` interface doesn't need to change. A caller that uses named arguments would break, though. Callers are probably positional, but I should still grep for them. No new test is needed. Any existing behaviour around fullscreen rotation should pass unchanged.